Hex encoding of hash digests happens in three different ways across the codebase: `AppUtil.sha256Hex`, `Md5Util.md5` and `FileUtils` each format digest bytes themselves. The goal is for all hashing helpers to share one conversion, so output formatting stays consistent and is maintained in one place.

Today `sha256Hex` turns the SHA-256 digest into a positive `BigInteger` and formats it with `%064x`. `Md5Util.md5` builds the string byte by byte with the `+ 0x100` and `substring(1)` trick. `FileUtils` already has a private `toHex(byte[])` doing the same job a third way. Three routines for one task invite drift in casing or padding. Rather than add a new shared helper, I'll widen `FileUtils.toHex` to package-private and call it from both places. That also lets `AppUtil` drop its `BigInteger` import. This only compiles if `AppUtil` and `Md5Util` sit in the same package as `FileUtils`; I still need to confirm that.

The main risk is whether `toHex` gives the same output as the removed code. That means lowercase, two zero-padded characters per byte, and no sign issues. Its body still needs a look. A test should check known SHA-256 and MD5 vectors, including digests with leading zero bytes, and confirm the result is 64 and 32 lowercase characters.